The click-throttling code on the two invite images in the VIP card ask adapter calls RxView and its chain through single-letter methods (a, c, b). These are unreadable and probably do not match the RxBinding/RxJava API the project compiles against. Both taps should keep a 500 ms throttle and keep posting the "membership_card:invite" event, written against the real, readable API.

Today each of the two invite images, holder.ask and holder.askCard, sets up its click stream as RxView.a(...).c(500, TimeUnit.MILLISECONDS).b(consumer). From how these chains are used, a most likely means clicks, c means throttleFirst, and b means subscribe. The same pattern turns up elsewhere, and there the terminal call is sometimes c and sometimes b. That inconsistency makes the names unreliable, and they probably won't resolve against the library. I'll swap in clicks, throttleFirst and subscribe directly. I won't add a wrapper helper here, because the sibling adapters and activities are being converted the same way and a shared helper would be a separate refactor.

The behaviour must stay the same. The 500 ms window, the guard conditions on invite_friend_link and exchange_blackcard_link, and the consumer bodies that set eventName "membership_card:invite", empty params and flag "0" all remain as they are. One edge case needs a look: in this adapter, rebinding a holder adds another subscription. That was true before and is left alone. A test should check that two quick taps inside 500 ms fire the event once, and that a tap after the window fires it again.